In the game-over screen, the local variable holding the player's best score uses snake_case (`best_score`). Every other local in the same method uses Java camelCase, such as `isBadResponse` and `score`. Rename it so the code follows standard Java naming conventions and reads consistently. Behaviour and the displayed text must not change.

The `GameOver` activity reads three intent extras into locals: `isBadResponse`, `score` and `best_score`. It then builds the same two lines of text, "Your score is …" and "Your best score is …", in both branches of the `isBadResponse` check. Only the icon and the heading differ between the branches. `best_score` is the one local that breaks Java camelCase, so it stands out and invites style warnings. I'll rename it to `bestScore` and update its two uses in the `text2` strings.

The branches build identical `text1` and `text2`, so hoisting them above the `if` is tempting. I'm keeping this to a pure rename to stay minimal and avoid mixing a refactor into a naming fix. The variable is local, so no other file or the `EXTRA_BEST_SCORE` key is affected. A quick check that the screen still shows the best score after both a wrong answer and a timeout is enough. The strings and the extra lookup stay the same.